In the renovation parameters submit path, the local variable holding the cast analytics object is named `sink`. That name hides that it is the analytics tracker. Rename it to match what it is, so the event-logging code is easier to read and review. Behaviour stays exactly the same.

When the refinement submission goes through, the code builds a parameters map. The map holds room count and whether the construction type is custom. It casts `analytics` to `AnalyticsTrackerImpl` and stores it in a local called `sink`. It logs "renovation_parameters_submitted" with that map, then logs "style_selected" with selection_method "refinement". After that it launches the style job on the view model scope. The name `sink` is unclear next to the type it holds. `tracker` says what the object is and fits `AnalyticsTrackerImpl`.

This is a rename of one local in one scope. The cast, both event names, the payloads, their order and the coroutine launch all stay the same. The early return that leaves showValidation false is also untouched. The only risk is missing a use of the old name. Both uses sit right after the declaration, so the compiler would catch any I miss. No new test is needed. Existing tests that check the two logged events and their order should still pass unchanged.